Several places in the app pass bare integers as the unit argument to TypedValue.applyDimension and setTextSize. Examples are the 200dp QR codes in the e-ticket and wallet adapters, the image loader's corner radius, and the auto-scaling text view. Readers have to know, or rely on a comment, that 1 means dp and 0 means px. These call sites should state their units by name so the code is clear and harder to get wrong.

In EticketAdapter, the QR code's width and height are each computed with applyDimension(1, 200.0f, displayMetrics), and a comment explains that unit 1 is density-independent pixels. WalletQrCodePagerAdapter and ImageLoader use the same magic 1. AutoScaleTextView calls setTextSize(0, ...), and its comment says 0 is COMPLEX_UNIT_PX. Behavior is correct, but each literal needs a comment to be readable, and a slip between 0 and 1 would silently change the scaling.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX. These constants hold the same values, so the computed pixels and text sizes do not change. AutoScaleTextView needs an import of android.util.TypedValue. I'll trim its comment now that the constant names the unit. The EticketAdapter comment about dp and 400px at density 2.0 still reads correctly, so I'll keep it. There is no behavior to test. The check is that it compiles and that the QR codes still render at 200dp.